The string-array x-axis formatter is still written against chart types that the project no longer uses, while the wine price chart is being moved to the MPAndroidChart library. The formatter should plug into that library's axis formatting so month-style labels keep showing.

Right now StringArrayAxisFormatter implements an AxisValueFormatter interface and its getFormattedValue takes a ChartViewPort. The wine chart helper is moving to MPAndroidChart's LineDataSet, LineData and YAxis, so the x-axis formatter has to speak that library's contract: IAxisValueFormatter, whose getFormattedValue takes a float value and an AxisBase. I could wrap the old formatter in an adapter, but nothing else needs the old interface as far as I know, so changing the class directly is simpler. The ChartViewPort and AxisValueFormatter references should probably go away; that still needs a check.

The body stays as it is. It rounds the value to an index and returns a label only when the index is in range and rounding agrees with truncation, so 2.4 gives values[2] and 2.6 gives an empty string. I keep the parameter name viewPort to keep the edit small, even though it now holds an AxisBase. A test should pin down that in-range and out-of-range indices, and the 2.4 and 2.6 cases, behave the same after the switch.